The "my questions" screens need to ask the select-question presenter to load the first page, load the next page, delete a question and withdraw a want-ask. The presenter interface only offers setGrade, setDifficulty, setSubject and setKeyword. It should answer to these plain action names while current implementations keep working unchanged.

The inner presenter interface of SelectQuestionContract declares setKeyword(String) and setDifficulty(int). From how they are used, it probably also declares setGrade with an int and setSubject with a String. Implementations have put the real work behind those names: setGrade fetches the first page of a subject's questions, setDifficulty fetches the next page, setSubject deletes a question and setKeyword cancels a want-ask. Callers that think in terms of questions cannot find these actions. Renaming the abstract methods would force every implementation and every existing caller to change together. I still need to check how many of those there are.

So I am adding default methods that forward to the current names. loadQuestions(int) calls setGrade, loadMoreQuestions(int) calls setDifficulty, deleteQuestion(String) calls setSubject, and cancelWantAsk(String) calls setKeyword. This matches the forwarding-default pattern used for AnswerContract2. Any implementation that later overrides a new name takes precedence over the old one. The arguments pass through unchanged, so subject ids stay ints and question ids stay Strings. Tests should check with a recording implementation that each new method calls exactly its matching set* method with the same argument.